The front card screen, the front main screen and the merchant main screen each carry their own copy of the same loop that, after the screen is rebuilt from saved state, clears out the old restored page fragments. That duplication should go: all three should share one behaviour so they cannot drift apart.

When savedInstanceState is not null, front_mycard currently opens a transaction on getSupportFragmentManager(). It removes every restored fragment that is an instance of front_mycard_center_fragement and commits with commitNowAllowingStateLoss. This lets the adapter's two new pages take over. f_main and z_main repeat the same steps for front_spbase_fra and merchant_spbasefragement. I'm moving this into one protected helper on the base activity. It takes a Class and tests with type.isInstance, which matches subclasses the same way instanceof did, and it still commits synchronously so the new fragments are added only after the old ones are gone. The screen then only names its fragment type, and the now-unused Fragment and FragmentTransaction imports can go.

front_mycard and f_main extend front_spbase, but I'm adding the helper to merchantbaseactivity. I still need to check that front_spbase inherits it or gets the same method. f_main and z_main used mFragmentManager, so I should confirm it is the support manager. A test should recreate each screen from saved state and check that only the fresh pages remain.